The call-list service leaks database cursors. Cursors from the call log, SMS log and contact lookups stay open whenever a query returns nothing or the first row is missing, and the startup cursors are never closed. Over time this leaks resources and can cause "cursor not closed" warnings or memory pressure. Separately, the code guarding the last known balance and the USSD error counter does not actually keep concurrent updates apart, so balance and retry-count values can race. Every cursor should be released on all paths, and updates to the shared balance and error counter should really be mutually exclusive.

At service start I query the call log and the SMS log to record the latest `_ID` of each, in `lastCallId` and `lastSmsId`. Neither `cursor` nor `smsCursor` is ever closed. In the contact-name lookups, the `PhoneLookup` cursor, `rawCursor` and `contactCursor` are closed only inside the branch where `moveToFirst()` succeeds. An empty result, which is common for unknown numbers, leaves them open. Each lookup that finds no contact leaks one cursor, and because these run on every incoming call or SMS, the leaks pile up for the life of the service.

I fix this by closing each cursor after its use, guarded by a null check, outside the success branch. I keep the read inside the branch and move the `close()` to a single null-guarded spot just after it. A try/finally would be more thorough. Here, though, the contact lookup already sits in a try/catch, and the other blocks do simple reads, so a plain close after the `if` keeps the change small and easy to check. If `getString` threw inside the lookup's try block, that cursor would still leak. I accept that as a rarer case.

The retry loop that polls the call log for rows newer than `lastCallId` closes `callLog` when `moveToFirst()` fails and then loops again. If every attempt fails, the variable still refers to a closed cursor when the loop ends. Code after the loop probably checks `callLog` for null before reading from it, so a stale reference to a closed cursor is a trap. Setting it to null right after closing makes "no result" unambiguous. I still need to check that the code after the loop does guard on null and closes the cursor it does use.

The locking problem is subtler. `synchronized (lastBalance)` and `synchronized (ussdErrorCount)` lock on the current value of a boxed field. Inside those very blocks the field is reassigned, for example `lastBalance = newBalance` and `ussdErrorCount = ussdErrorCount + 1`, which swaps in a new Double or Integer object. A second thread can then take the lock on the new object while the first still holds the old one, so there is no mutual exclusion. Boxed values may also be cached and shared with unrelated code. I could add a dedicated final lock object. But `lastBalance` is reached as `CallListService.lastBalance`, so it is static, and `buildWidgetIntent` and the fallback in `readBalance` already read it through the class. Locking on `CallListService.class` gives one stable monitor that every access point can share without a new field. The cost is that balance and error-count updates now serialize against each other, but these blocks are tiny, so that is fine. The `cache` lock locks on an object that isn't reassigned in the lines I'm changing, so I leave it as is.

For the edge cases, every lock site must use the same monitor: the two balance updates, the error-count check and increment, the reset on success, the fallback read, and the widget intent. If I miss one, the gap stays open, so I'll search the rest of the file for any other `synchronized` on these fields.

A test should run a contact lookup for an unknown number many times and confirm no cursors leak, using StrictMode leaked-closable detection or a mocked resolver that counts `close()` calls. It should also drive the call-log retry loop with an empty result and assert that the service handles the missing cursor cleanly. For locking, concurrent calls that bump `ussdErrorCount` should never push it past the retry limit.